The binding implementation classes compare variable ids against bare integers such as 41, 60 and 165 in setVariable and pass the same integers to notifyPropertyChanged. These numbers mean nothing to a reader and have to be kept in step by hand. If the generated id for a variable ever shifts, setVariable silently ignores the variable and listeners get the wrong property. The ids should come from the project's generated binding-resource constants instead.

In this item binding, setVariable accepts id 41 for setEntity and id 60 for setIsEdit, and returns false for anything else. The setters then call notifyPropertyChanged with those same literals. A comment explains that the numbers must match each other, which shows how fragile this is. The values only hold if the generated id table happens to assign 41 to entity and 60 to isEdit. Any new variable anywhere in the app could renumber them. Then this class would quietly stop accepting its variables, with no compile error. I will refer to BR.entity and BR.isEdit from com.beldetec.yxparent.BR, which means adding that import. The numbering then tracks the layout variables automatically, and the comment about the numbers matching is no longer needed. I keep only the note that other ids return false. Defining local constants would just move the magic numbers somewhere else, so I am not doing that.

The same pattern appears in the sibling binding classes: entity in several item bindings and titleEntity in the tab-pager binding. They all need the same treatment. Some classes never import R, so the BR import stands alone. A test should call setVariable with BR.entity and BR.isEdit and check that both return true. It should also check that an unrelated id returns false, and that a bound observer is notified with the matching BR id.